The chart screen code is hard to read because of leftover placeholder names. A limit line for the average is called ll1. The marker view is mv, and the bar data set is set1. The two-digit helper stores its result in jstring before returning it. The bar chart field also spells out its full package path. None of these names say what the thing is for, so anyone reading the chart setup has to trace each one back. I want descriptive names and no needless temporaries, with the chart behaving exactly as it does today.

In the chart-building code, the average limit line is created as ll1. It gets its colour from R.color.average_color, a 1f width, no dashes, white 12f text, and is finally added to the left axis. The marker view mv is built from the same records list and set on the chart. The bar data set set1 shows up in two branches. The first reuses existing chart data and swaps in yVals. The second builds a fresh BarDataSet with the accent colour, value drawing, white value text and the rounded formatter. formatTwoDigits puts its ternary result into jstring and then returns it. The barChart field is declared with the full com.github.mikephil.charting.charts.BarChart name.

The problem is readability, not behaviour. Names like ll1 and set1 look like they were copied from library sample code. They say nothing about their role here. I rename ll1 to averageLine because it marks the average value. I rename mv to markerView and set1 to dataSet. In formatTwoDigits the ternary can be returned directly, so jstring goes away. The field type can use the simple name BarChart. I'll check that the BarChart import is present and that no other BarChart class is imported in this file. If it is missing, I'll add it.

I'll keep this to renames and leave the logic alone. The comments already explain why the marker receives the same list as the bars. They also explain why colour and formatter are set only when the data set is first created. The reuse branch is a little odd because it never re-applies styling, but changing that would change behaviour, and that is not the goal here. Both branches declare dataSet in separate blocks, so the shared name does not clash. The same goes for averageLine: every use has to be updated, including the addLimitLine call further down. A missed reference would just fail to compile, so the compiler catches any slip.

The same tidy-up applies elsewhere in the project. In MeasureFragment, frameIndex becomes averageIndex, since it indexes averageWindow. The frame callback's frameSize really holds average brightness, so it becomes brightness. HeartRateFrameCallback reads MeasureFragment.frameIndex, so it has to follow the rename. Other readers of frameIndex still need a look. TabPagerAdapter loses its item temporary and returns the fragments directly, still returning null for positions outside 0..2. HistoryFragment and OkClickListener drop ArrayList allocations that are overwritten straight away.

A test should pin formatTwoDigits: 0 gives "00", 7 gives "07", 9 gives "09", 10 gives "10", and larger numbers print unchanged. For the chart, the fact to protect is that the average line still reads "avg " plus the formatted average. The reuse path should still update values without restyling them.